The review prompt service no longer matches the shared store and ad store interfaces. It still passes an explicit type argument to the store-state read and calls a getter method for the last full-screen ad time. Bring these call sites in line so the service compiles and behaves as before.

Right now getInfo reads the cached five-star info with useStore.getStoreState<Any>(SOTRE_KEY_FIVE_STAR_INFO, true) and compares the result to an empty string. The prompt logic also calls adStore.getLastFullScreenAdTime(). The other files that change alongside this one probably reshape both APIs. getStoreState likely infers or fixes its own return type now, so the explicit <Any> is redundant or no longer accepted. The ad store probably exposes lastFullScreenAdTime as a property instead of a getter function. I'll drop the type argument and switch to property access. I won't add casts or wrapper helpers, since that would only hide the interface change.

I still need to confirm that the inferred return type of getStoreState can be compared with "" so the empty-cache branch still returns UserReviewInfo(0, 0, 0, 0). I also need to check that lastFullScreenAdTime has the same numeric type as Date.now(), so the time comparisons that follow stay valid. I should search for other callers of these two members that need the same update. A test should cover two cases: an empty cache gives zeroed info, and the prompt decision still respects the last full-screen ad time.